The network interfaces take their HTTP annotations (Body, GET, Header, Headers, HTTP, PATCH, Path, POST, Query) from the placeholder package unnamed. Retrofit does not recognise those annotations, so the declared calls cannot work. They should point to Retrofit's own HTTP annotations so the endpoints can be built and called normally.

Right now this interface imports its request annotations from the unnamed package. Retrofit reads only the annotations in retrofit2.http when it builds a service, so the methods in this file have no usable HTTP verb, path, header or body binding. The fix is to import each annotation from retrofit2.http. The annotation names stay the same, so method signatures and the annotation uses inside the interface need no edits. I keep KeyValue, SignupRequest, hgk and hgr on unnamed. They are probably project model types, not library ones, and I can't say where they belong, so I leave them alone.

The same fix has to go into the sibling endpoint interfaces. There the Rx types (Single, Maybe, Observable, Completable) come from io.reactivex, ResponseBody from okhttp3, and RetrofitResponse becomes retrofit2.Response, which means touching signatures that use it. A test should build each service with Retrofit and check that a method produces the expected verb, path, and headers.